The inspection object check panel no longer builds, because the UI model it consumes has been reworked. Each indicator is now a self-contained UI item that carries its own entered value, and the button component's loading parameter has a different name. The panel and its preview need to follow the current models so the object check screen compiles and renders again.

Today the panel looks up each indicator's text in the separate `ui.indicatorValues` map, keyed by `indicator.id`, and falls back to empty when the key is missing. It also passes `load = isSaving` to the confirm button. The preview builds `InspectionObjectCheckUi` with `objectId`, `indicatorValues`, `repairRequestId` and `errorMessage`, and with `InspectionIndicatorItem` entries. The model now keeps the value on each indicator, so the panel should read `indicator.value` directly and stop using the map. The button's parameter has probably been renamed to `isLoading`. A value on the indicator also keeps each field tied to the item that `items(..., key = { it.id })` renders, so a map lookup can no longer drift out of step with the list.

The preview has to drop the constructor arguments that no longer exist and build an `InspectionIndicatorUi("3.2", "Текст", "", "", "", "")`. Before settling that, I need to check what the four empty strings stand for. The store factory and its reducer also need a look, to make sure they now fill in each indicator's value. A test should check that a value entered for an indicator shows up in that indicator's own field.